The WebSocket message deserializer no longer compiles. The shared websocket model was reorganised: the sentinel for unrecognised messages has moved, and the action request type is no longer generic. The deserializer should build against the new model and parse incoming messages exactly as it does today.

Today the deserializer imports `Invalid` from a `websocket` package and deserializes confirm actions as `ActionRequest<Any>`. Both references fail now. The invalid-message object probably lives in `app.websocket.model` as `EmptyMessage`, and `ActionRequest` has probably dropped its type parameter. I keep the dispatch logic untouched. PUSH still goes to `PushMessage`, PUBLIC_CONFIRM and PRIVATE_CONFIRM go to `ActionRequest`, SNAPSHOT goes to `ResponseMessage`, and unknown or unhandled codes log a warning and return the sentinel.

I import `EmptyMessage` under the alias `Invalid` rather than renaming every use. That keeps the `when` branches readable and the edit small. The generic argument on the `context.deserialize` call just becomes `ActionRequest`. I still need to confirm that `EmptyMessage` is an object that implements `Message`, since `.also` on it must yield a `Message`. A test should cover each action code, including an unknown code and a known but unhandled one, and check that the right type or the empty sentinel comes back.